When a point of sale has more than one device, the after-collection sales reports give wrong figures. A device's total picks up sales made on other devices at the same POS, and the all-devices total comes out inflated. Each device should report only its own uncollected sales, and the overall total should equal the plain sum across devices.

Three native queries in CollectionRepository build the after-collection rows the same way. They take the device `d` together with its POS, then join `order_poses`, `orders`, `order_details` and `order_detail_devices`. The last join matches only on `od.id = odd.order_detail_id`. Nothing ties `odd.device_id` back to `d.id`, so each order detail probably pairs with every device at that POS. The `:deviceId` filter checks `odd.device_id`, not `d`. That means a per-device row can still carry another device's sales, and with `deviceId = 0` each sale is counted once for every device. With one device per POS this never showed. I'll add `odd.device_id = d.id` to the join condition in all three queries. Doing it in the join rather than in the WHERE clause keeps the optional `:deviceId` and `:posId` filters as they are, and it settles the pairing in one place.

The existing CollectionServiceTest scenario only has one machine. I'll add a second slot machine on the same POS and give it its own bill-acceptor sales. The test should then pin three things. The filtered page for `machine` still has one row with `getTotalSold()` of 50.0. `totalSold(machine.getId())` stays 50.0. `totalSold(0L)` equals the combined 90.0, which catches both leakage and double counting.